The Hilt view model modules, including the one for LotteryResultsViewModel, mark their component, origin and multibinding roles with short annotation names whose meaning is unclear, such as og.a_2, gg.f_2 and dh.d_2. Readers cannot tell which component each module installs into or how bindings contribute. These references should use the standard Hilt and Dagger annotations, consistently across every view model module.

Today LotteryResultsViewModel_HiltModules carries og.a_2 with a topLevelClass attribute. BindsModule is installed via gg.f_2 and its bind method uses dh.d_2 plus dh.h_2 with the class-name string. KeyModule is installed via gg.b_2 and its key() uses dh.e_2. How they are used shows their roles. The topLevelClass attribute points to the originating element. The string argument is a map key, and the key method contributes to a set. ViewModel bindings belong in ViewModelComponent, while the key set lives in ActivityRetainedComponent. I will replace each one with its fully qualified Hilt or Dagger annotation. Fully qualified names leave the import list alone and keep the change small. I am leaving eg.h_2, eg.a_2 and eg.i_2 untouched because their meaning is still unclear and needs a separate look.

The same mapping has to go into every sibling view model module, including the Statistic, TvGuide, MakeCoupon, CouponResult, InAppReview and HRWebView modules. Any other such modules still need checking. The class-name string must stay identical in the map key and in key(), as the doc comment requires. A test should check that the graph compiles and that each view model resolves through the Hilt factory. It should also check that the key set holds exactly the map key strings.